A local variable in the GuideManager guide-list loop is misspelled as `tempGuidManagere`. The name is hard to read and easy to mistype when the loop is edited. It should be spelled correctly, with no change in behaviour. A similarly misspelled local in the mount list parsing should be fixed too.

The loop in GuideManager walks `vGuideManagerLists`. It takes each element into a local named `tempGuidManagere`, skips nulls and switches on its `guideType`. The name has a dropped "e" in "Guide" and a stray trailing "e". It is easy to misspell when someone extends the switch. I am renaming it to `tempGuideManager` in every place it appears in this loop: the declaration, the assignment, the null check and the switch. It is a method-local variable, so nothing outside the method can depend on the name, and the loop logic stays exactly as it is.

I am doing the same for the `moutraidersdata` local in MountRaiders' list parsing, which becomes `mountraidersdata`. No test needs new behaviour pinned down. The code only has to compile, and the guide ordering and mount list contents have to stay the same as before.